The activity's captured share image field is being renamed as part of a wider readability cleanup. The interstitial ad listener that opens the share screen still refers to it by the old name, so the project no longer builds. Sharing after an ad closes, or after it fails to load, should keep working exactly as before.

Both callbacks of this ad listener, onAdClosed and onAdFailedToLoad, do the same thing. Each captures the root view with captureRootBitmap, stores the result in the activity's shareBitmap field, and saves it with saveBitmap. It then hands the same bitmap to Edit_ShareActivity through ImageUtils.cachedBitmap, because an intent cannot carry a large bitmap. Finally it puts shareUri as a string extra and starts the share screen with request code 2. In Edit_ResultImage the field is now called shareImg, next to the other cleanups there (AppCompatActivity, the AlertDialog.Builder calls, the import moves). That leaves every reference in this listener pointing at a field that no longer exists.

The fix is a pure rename of each use in both callbacks, which keeps the listener compiling against the activity. I am not merging the two duplicate callbacks or reordering anything, so that behaviour stays identical. Other code that touches the old field probably needs the same rename, and I still need to search the project for it. A test should check that after the ad closes, and after it fails to load, the share activity starts with request code 2. The cached bitmap should be the one just captured, and the uri extra should be set.